In the task dialog, the statement that runs with the task name as its parameter is sent as a query. It changes data and returns no result set, so it probably fails and only leaves a trace message. Also, after adding a task, its name and selected client are not kept for later use. Both should work reliably.

In the block near the top, a PreparedStatement is built from `query`, `givenTaskName` is bound as its parameter, and it is run with `executeQuery`. That statement probably modifies data rather than selecting rows. JDBC drivers typically throw a SQLException when executeQuery gets a statement with no result set, and the catch only writes a trace when `Trace.actLevel >= 1`, so the change can fail quietly. Switching to `executeUpdate` matches the statement's kind. I still need to check what `query` holds to be sure it is an insert, update or delete.

In the add-task method, the code sets `givenTaskName`, adds the node through `treePanel.addObject`, and then resets `givenTaskName` to an empty string. Instead I want to record the new task in `t.col` under "taskKey", along with the selected `client_idCB` item under "client_idKey", so later steps can find both. I'll drop the reset. That means `givenTaskName` keeps its value afterward, and I need to check where else it is read.

I'm assuming `t.col` is a map that accepts these values; I still need to confirm it. If nothing is selected in the combo box, a null client could be stored. A test should show that a saved task actually persists, and that after adding a task `t.col` holds the task name and the chosen client.